In the message view holders, the phone view holder among them, the map read from `tiMessage.getRemoteExtension()` is stored in a variable named `localExt`. That name tells readers the data is local when it actually arrives with the message. The variable should be named for where the data comes from, so the extension code doesn't mislead anyone. Behaviour should stay exactly as it is.

In `bindContentView`, the phone holder takes the remote extension of the message into a variable called `localExt`. It then checks that the map is non-null and has the "responsePhoneInfo" key, and parses that value into a `ResponsePhoneInfo` with `JsonParseUtils.fromJson`. The name is the only problem. Anyone reading it could think the payload lives in the local extension, and a later edit might then reach for the wrong extension on the message. I rename the variable to `remoteExt` so it matches its source. I don't switch the source to a local extension: the holder reads the remote one, and that is the behaviour I want to keep.

This is a pure rename. The null check, the key check, the clearing of `tv_phone`, and the detached click listener on `tvContact` stay the same. So does the missing-key or null-parse path. The other holders repeat the same `localExt` pattern: phone tip, see-house, share, order, rent house and second house. I rename them all together so the code stays consistent. Since nothing observable changes, the existing tests that bind each message type should keep passing. They should still cover both outcomes: info present, and key missing.